Calls to MinaService.requestMina across the app pass bare integers such as 39 and 40. A reader cannot tell which server request each number triggers, and the values are easy to mistype or mix up. Each call site should state plainly which request it makes, without changing behaviour.

In DeviceInfo, one path calls requestMina(39) to sync all device statuses. Two others call requestMina(40) for zigbee node authentication. The same pattern of bare numbers runs through scene execution, renaming, timers, delays, shortcuts and firmware queries, and OpenfireService has its own set of codes. Only the nearby comments, some in Chinese and some in English, hint at what some of the numbers mean. The cause is that the request codes are never named, so every caller hard-codes them.

I'll give the codes named constants on MinaService (and on OpenfireService for its codes) and replace each literal. Each constant must keep the exact integer the call site used, so that the switch inside requestMina still sends the same request. An enum would be clearer, but it would change the method signature and touch both Java and Kotlin callers for no behavioural gain. Constants keep the int API. Remaining literal callers still need a look, and a test should confirm that each constant equals its old value.